The 管理账号 page only lets a signed-in user choose and save an avatar. There is no way to sign out of this device or to request account deletion (or withdraw a pending request) from it. Users need these account controls on that page.

AvatarBody composes the 管理账号 page's body as one column block. From top to bottom it has the large preview, the 24 animal avatars in rows of four, the photo picker, the message, and the 保存 button, which is enabled by canSave. Nothing follows 保存, so the page has no sign-out and no deletion controls. I am putting those controls in a separate Kotlin object, AccountActions, which takes the theme colors and the composer. That keeps AvatarBody's own state and remember slots unchanged, and I only add one call right after the save button. It runs inside the same column lambda, so the actions stack under 保存. I also update the class doc.

AccountActions keeps its own remembered signing-out flag, so a second tap does nothing while logout runs. It chooses between 申请注销 and 暂不注销 based on whether the session user has a deletion set. The test should drive 我, then 管理账号, then 申请注销. It should wait for deletion to be non-null, check it was persisted, check requestUnconfirmed is cleared, and check that 暂不注销 shows. It should then tap 退出这台设备 and confirm the app is signed out, session.bin is gone, and the old token gets 401 from me.